The sync path does not fit with the other repository loaders. Its call site now hands the app-data loader to `withContext` as a coroutine block, with an extra constructor argument, so the loader has to be usable that way. The index write should also go through the same database state runner the day loaders use, not straight into the DataStore.

Today `AppDataLoader` takes only the repository and an index. Its `load()` calls `repository.dataStore.edit` to store the index under `repository.indexKey` and returns the updated Preferences. The sync coroutine calls `withContext(Dispatchers.IO, AppDataLoader(repository, index, null))`. That call needs a three-argument constructor and a `suspend (CoroutineScope) -> Any` value, and the class is neither. `DayDataLoader` and `LoadDayCoroutine` are being reshaped the same way, and both route their work through `ConfigDataService.runWithState` on `repository.database`.

I'll follow that same pattern. I'll add a nullable `Continuation` parameter that is never read, to match the siblings. I'll implement `invoke` by delegating to `load()`, so any existing direct callers of `load()` keep working. `load()` will then run an int collector, built with the repository, the index and null, through `runWithState` on the database instead of editing the DataStore.

Several things still need a look. The collector type has to exist with that constructor. The `edit` import and the comment about `edit` probably become stale. The result changes from Preferences to whatever `runWithState` returns, so callers that relied on Preferences need checking.

A test should pin down two things: invoking the loader from `withContext` returns the same value as `load()`, and the index is persisted through the state runner.